The fuel usage summary report screen no longer builds against the reworked shared report code. The base fragment, helper, service, table adapter, search view and exporters have moved to new names and signatures, and screens such as the credit report already follow them. The fuel usage summary should work the same way. It should load the summary for the chosen date range and vehicles, open the detail screen for a row, filter through the search box, export to PDF and Excel, and open report scheduling, all through the current shared APIs. The user-visible behaviour should not change.

This fragment is still written against the old shared layer. It keeps the range in calFrom and calTo. It overrides getScreenName() as a function, clears the saved search text with helper.setSavedText(""), and reads helper.getUserId() and helper.getProjectId(). It schedules on IoScheduler and MainScheduler and calls vtsService.getFuelUsageSummary. Scheduling goes through openScheduleDialog with named arguments. The credit report and the new tire status screen already use startCalendar and endCalendar, `override val screenName`, helper.reportFilter and helper.subAction, and the io.reactivex Schedulers.io() with AndroidSchedulers.mainThread(). They also build BaseTableAdapter positionally. So this file just needs to follow the same shape.

Most of the work is renaming. Every read and write of the range moves to startCalendar and endCalendar. That covers the header text, the "from" and "to" extras for both ReportDateDialogFilter and FuelUsageDetail, the date result handler, the request's "dd-MM-yyyy HH:mm:ss" strings and the export message. screenName becomes a property, and the two setFeature calls read it. The search view's adapter becomes a property assignment. The table adapter is built positionally with the item type named, BaseTableAdapter<FuelUsageSummaryItem>, because the named parameters no longer line up. The exporters now take subtitle and items instead of message and dataList, with the rows taken from adapter?.getItems(). In onSuccess I read the payload through response.getData(), as the tire status screen does.

The request changes shape, not just its name. It becomes getFuelUsageSummaryReport. After the vehicle ids and action it takes helper.subAction, the report key "1970", "Overview" and 0. The tire status call follows a similar trailing pattern with "1760", though it ends with the string "0" rather than 0. The project id is no longer passed. The vehicle ids argument probably no longer accepts null, so I pass vehicleIds ?: "". Before, null went through unchanged. With "", an unfiltered request now sends an empty id list, and I still need to confirm the server reads that as "no filter". The key "1970" also has to match what onCreateOptionsMenu passes for the schedule button. Scheduling becomes openScheduleReport("1970", "1971"), so the key and prefix keep their old values.

I keep the existing behaviour as it is. Opening a row still clears the saved filter text, hides the keyboard and drops focus from the search view. A successful load still clears the table before appending, and a response with null data still leaves the table empty. The offline path, the "Filter" action after a date or vehicle filter, and the menu item fall-through to the superclass result all stay as they are. The adapter!! in onSuccess still assumes setupTable has run. When the adapter was never created, the export now passes a null items value instead of a null dataList.

Rewriting this screen on top of BaseReportFragment, as the ignition summary does, would cut more code. But it would also change the row adapter, the detail navigation and the lifecycle, which is more than restoring the build needs. I keep the fragment on BaseBindingFragment and only adapt it to the renamed members. The other screens that still use the old names, and the base class members they depend on, need to move in the same way.

A test should check several things. The request should carry the formatted start and end of the chosen range, "" when no vehicles are chosen, the current action, helper.subAction, "1970", "Overview" and 0. The "from" and "to" extras sent to the detail and date dialog should equal startCalendar and endCalendar in milliseconds. A date result should update both calendars and the position, defaulting to 1, and then send a "Filter" request. screenName should be "fuel_usage_summary". Both exports should receive the adapter's current items and the duration subtitle.